In the ranking list, rows past the first 20 sometimes show a rank icon that belongs to another row, especially after scrolling. Rows with no downloaded avatar can also carry an earlier row's avatar on their text view's tag. Each row should show only its own state: no icon past position 20, and no avatar tag unless this row has a downloaded avatar.

In getView of RankAdapter, listImg gets an icon from iconIds only when position <= iconIds.length-1. The comment says iconIds has 20 entries, so rows at index 20 and up never touch the image. When the list reuses a view that sat at a low position, its old icon stays visible. The avatar has the same pattern. When rankMaps has a "HeadImage" for the position, the code wraps it in a BitmapDrawable and stores that under R.id.tag_headimg on listText. Otherwise it builds the default drawable from resource 2130837582 and leaves the tag alone, so a reused view keeps an earlier row's avatar in the tag. Whatever reads tag_headimg later probably picks up the wrong picture. That reader still needs a look to confirm it treats a null tag as "no avatar".

The fix is to write every field on every path. I add an else that calls setImageDrawable(null) on listImg. In the default-avatar branch I set tag_headimg to null. I keep the existing structure rather than refactoring, and I update both comments to describe the reset. A test should bind a view at a low position and then rebind it at position 20 or higher without a HeadImage. It should assert that listImg has no drawable and that tag_headimg is null.